When the tire insurance list is cleared or reset while a page request is still running, the late response is appended to the fresh list, which produces stale or duplicate rows. Because the loading state also survives the reset, the reset list can stay stuck and never request its first page. After a reset, answers to earlier requests should be ignored and loading should start cleanly.

Right now the adapter sets isLoading to true before it sends the GsonRequest for getNextPage(). Only onResponse or onErrorResponse clears that flag. The reset method clears detailListArray and resets isPrompted and isEndOfList, but it leaves isLoading alone and has no way to tell an old request from a new one. A response that lands after the reset is therefore processed as if it belonged to the new list. And while the old request is still running, isLoading stays true, so getView on the reset list sends no request.

I'll add a generation counter. The reset method increments it and sets isLoading to false. Each request captures the current value in a final local, and both callbacks return early if the value no longer matches. Cancelling the Volley request would also work, but that means keeping a reference to the request and possibly a queue tag. The counter covers both callbacks with no extra bookkeeping. A stale response must not touch isLoading either, because a newer request may already have set it. That is why the check goes before the flag is cleared in onResponse. A test should reset while a request is pending, deliver the old response or error, and assert that the list stays empty, that the next page is requested again, and that a response from the current generation still appends.